The room fight result dialog, like many other screens, reads the screen width through `ScreenUtils.b()`, a name that says nothing about what it returns. Sizing code should read the width through the clearly named screen-width call, so it can be understood and kept up, while dialog width and icon placement stay exactly as they are.

In `RoomFightResultDialog` the width comes from `ScreenUtils.b()` in two places. `onCreateDialog` uses 70% of it on tablets and the value minus 64dp otherwise. `updateResultTextIconLayout` subtracts 64dp and then places the result icon and text at the progress bar's split ratio. The name `b()` is unclear, and nothing at the call site shows it is a width. The same call appears across many dialogs, activities and float layouts, and `BlindDateRelationDialog` likewise calls EventBus through single-letter names. So I am doing a project-wide pass rather than fixing one file. I will call `ScreenUtils.getScreenWidth()` everywhere instead of wrapping `b()` in a local helper, because the descriptive method already belongs to the same utility.

The arithmetic stays as it is: the 0.7 factor, the 64dp subtraction and the ratio-based margins. This only works if `getScreenWidth()` returns the same pixel width that `b()` did, which I should confirm in `ScreenUtils` before relying on it. The existing comments still mention `b()` and probably need rewording separately. A test should fix the dialog width on a tablet and a phone for a known screen width, and the icon margin for ratios on each side of 0.5.